When the CSTA connection drops while a client thread is in the middle of sending messages, the send can hang and never return. The client then cannot be stopped cleanly. A lost connection seen by both the reader and a sender at the same moment should make sending fail promptly rather than block forever.

The existing test for this area checks that a lost connection fails a pending request with CstaFaultException. Nothing yet covers a sender that is actively writing when the peer closes the socket. That is the moment when the adaptor's reader thread notices the loss while another thread is inside sendMessage. My guess is that the two paths race on the adaptor's connection state or a lock, and the sender ends up waiting on something that nobody will ever release. The adaptor code still needs a look to confirm which it is. Since only the test changes here, I'm writing a test that pins down the symptom before touching the adaptor.

The test runs a loop in a separate thread, sending RequestSystemStatus with a 20000-character private data field. The large payload keeps writes in flight and can fill socket buffers. A volatile counter, sent, lets the test wait until sending is well under way; it stops waiting at 100 sends or after about 1000 one-millisecond sleeps. Then it closes the peer socket, joins the sender for 5000 ms, and asserts that the sender has ended. Any exception from sendMessage is swallowed, because all the test cares about is termination. If the thread is still alive, I null out bean so teardown doesn't block trying to close a hung adaptor, and the assertion then reports the failure.